The unmarshaller's enterElement and leaveElement handlers in ConstantAliasImpl are hard to follow because they track two local values under the opaque names action0 and action1. One value picks which branch runs after the state switch. The other holds the state to move into or to hand to a spawned child handler. A reader has to work out which is which from how each is used. The wanted outcome is the same handlers with names that say what each value means, and parsing behaviour that stays exactly as it is. This matches a broader readability cleanup going on across the generated model classes.

Right now each of enterElement and leaveElement declares two ints, both set to -1. The first switch is on `state`. It checks the incoming local name and URI and sets the pair. For example, in state 0 a ConstantAlias element in the module namespace sets action0 to 0 and action1 to 1. A second switch then runs on action0. Case 0 pushes attributes and assigns `state = action1`. Cases 1 and 2 spawn a ConstantAliasTypeImpl unmarshaller and pass action1 as the return state. In leaveElement, case 4 assigns `state = action1` and pops attributes. So action0 is always the branch selector and action1 is always a state number. The names hide this, and in some branches the two are assigned in the opposite order, which makes them easier to mix up.

The problem is purely one of names, so I rename action0 to `action` and action1 to `nextState`. I considered something larger. The second switch's cases 1 and 2 in enterElement do the same thing, and each spawn repeats the same long cast expression. I could merge the cases or pull the new Unmarshaller(context) into a local, much as the BinaryExpressionTypeImpl cleanup goes the other way and inlines such a local. I'll leave the structure alone, though. This class follows the same state-machine shape as its siblings, and keeping the control flow as it is keeps the rename easy to check by eye. Anything structural should be done in a separate pass.

There are a few edge cases in the control flow, and the rename must not touch them. When no case matches, both values stay -1, nothing in the second switch matches, and control falls through to super.enterElement or the equivalent parent call. State 3 still returns early through revertToParentFromEnterElement or revertToParentFromLeaveElement before either value is read. In state 1 of enterElement, both the IndexedIdentifier branch and the fallback set action 2 with nextState 2. The SimpleIdentifier branch sets action 1 with nextState 2. All of these constants stay the same. I only have to make sure every read and write of each variable is renamed and nothing is left behind, because missing one would either fail to compile or quietly swap the two roles.

The other files in this cleanup use different local names for their own loops and helpers, such as idx, len and peekIdx in the list serializer. The two action variables probably appear in other unmarshallers with this same enterElement and leaveElement pattern too, and those still need a look. Within this file, only these two methods use them.

Behaviour should not change, so a test should pin down today's behaviour. Unmarshal a ConstantAlias whose child is SimpleIdentifier, then one with IndexedIdentifier, then one with an unexpected child. Check that each comes out the same as before, that the attribute push and pop stay balanced, and that an element arriving in state 3 is handed back to the parent.